The field names on FragmentVocabularyBinding no longer match the layout they bind. Names like contentFrame, topCard, bottomCard, bottomDivider, timeClock, fullFrame, historyLayout and historyCard describe an older arrangement of the screen. The subclass already patches over this by adding its own contentLayout and rootLayout aliases. Reading the fragment and its tests therefore means translating between two vocabularies, and it is easy to reach for the wrong view. The binding fields should carry the same names the layout uses, such as advertisement, clockLayout, contentLayout, controlDivider, date, expandedImageLayout, rootLayout and rootCard, so code and layout agree.

The base binding today declares one final field per view or included binding, all non-null, and the constructor assigns each from a long positional parameter list. Several of those names do not say what the view is. topCard is the clock area shown on the lock screen. bottomCard is the content area the expand animation measures against. historyCard is the root card whose margins and border change on the lock screen. fullFrame is the expanded-image container. timeClock is a date clock, and the test already finds it by R.id.date. The subclass shows the mismatch most clearly: it defines contentLayout as an alias for bottomCard and rootLayout as an alias for historyLayout, so one view ends up with two names.

The fix I want is a plain rename of the fields and the matching constructor parameters to the layout's names. Then the subclass aliases can go, because contentLayout and rootLayout become real fields on the base class. I could instead keep the old fields and add more aliases. That would double the surface and repeat exactly the confusion that prompted this. It also costs an extra field per alias and reader-expensive indirection, so I'd rather rename.

The main risk is in the constructor. The comment there warns that several parameters share a type: two FrameLayouts, two TextClocks, and several ConstraintLayouts. Swapping two of them would still compile but would fill the wrong fields. So I keep every parameter in its existing position and only change its name. contentFrame becomes advertisement in the first slot. topCard becomes clockLayout and bottomCard becomes contentLayout in their slots. timeClock becomes date, and fullFrame becomes expandedImageLayout. I also need to check whoever calls this constructor, probably the generated subclass. Its argument order already follows the layout, and the rename must not disturb that. _localFieldCount and the super call stay as they are.

Every use site has to move too. In VocabularyFragment these are hideWordImage, the lock-screen branch that adjusts rootCard margins and shows clockLayout, the controlDivider visibility, and animateImageExpand. That last method reads contentLayout's global rect, and its comments mention the old names, so the comments should change with the code. The subclass aliases must be deleted, not just left alone. Left in place, they would shadow the inherited fields with a same-named field, which is confusing at best. I should also search for any remaining references to the old names elsewhere in the project.

For tests, the StudyNotificationTest lock-screen check should use the new names. It should assert that clockLayout is VISIBLE and that its bottom sits at or above rootCard's top. That test pins down that clockLayout really is the clock view and rootCard the card. A swapped constructor argument would show up there as a wrong visibility or a wrong geometry. The existing date text assertion through R.id.date covers the date clock's content.